Liking a post in the home feed bumps the displayed like count by one, but the feed item itself keeps the old number. When the item is shown again later, the count drops back. The feed model should hold the new count so the display stays consistent.

Today the like handler in MainHomeFragment writes praiseCount + 1 into tvPraiseCount and sets isPraise to true on the HomeFeedList. praiseCount itself is a val and is never updated. Any code that later reads list.praiseCount, for example probably when the row is bound again, sees the stale value, while isPraise already says the post is liked. I could keep a separate map of local counts in the fragment, but the model already carries the mutable isPraise for the same purpose. Making praiseCount a var and incrementing it before writing the text keeps both fields together.

HomeFeedList is a data class, so changing praiseCount now also changes equals and hashCode. I need to extend the class comment to list praiseCount with isPraise and activityTags. A test should pin down that a first tap raises both the stored count and the label by exactly one. The !isPraise guard should make further taps leave both unchanged.